The referrer storage class is hard to read and review. It passes bare integers where named constants belong: 16, 128 and 8 for the fields Gson skips, and 0 as the SharedPreferences mode. It also loads saved data with a clumsy cast and an empty anonymous block spread over several lines. The class should behave exactly as it does now, but its intent should be obvious without decoding numbers in a comment.

Right now the constructor builds its Gson with excludeFieldsWithModifiers(16, 128, 8). Only the comment says these are final, transient and static in java.lang.reflect.Modifier. The preferences are opened with a literal 0 as the mode. I want to use Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC, which means importing java.lang.reflect.Modifier, and Context.MODE_PRIVATE, whose value is 0. Swapping in named constants with the same values changes nothing at runtime. It just makes the explanatory comment redundant, so I can cut it to one plain sentence. I'd rather use the constants than keep the numbers and trust the comment to stay in sync.

loadReferrerData currently builds a new Gson, casts the fromJson result to ReferrerData, and spreads an empty TypeToken subclass over several lines before returning a temporary. I can return gson.fromJson(getString(referrerKey), new TypeToken<ReferrerData>() {}.getType()) directly. The generic fromJson(String, Type) infers the return type, so the cast adds nothing. I'm leaving the local Gson in that method as it is rather than switching to the configured field, because that could change how loading behaves. A round-trip test that saves a ReferrerData and loads it back should still return equal values, and a load with nothing stored should behave as it did before.